DrawableUtils.tintDrawable calls the support library through single-letter names (`a`, `a.g`, `a.a`) that do not match the library's public API. The helper should compile against the support library and keep tinting drawables with the given color.

Right now tintDrawable imports `android.support.v4.a.a.a` and calls `a.g(...)` to wrap a fresh copy of the drawable, or the drawable itself when it has no constant state. It then calls `a.a(drawableCompat, color)` to apply the tint. Those names are unclear and do not line up with the support library's real classes. The intent is plain, though. Wrap the drawable, mutate it so the tint does not leak into other drawables that share its state, set the bounds from the intrinsic size, then tint it. So I will use DrawableCompat.wrap and DrawableCompat.setTint directly and leave the branching and bounds logic as it is.

The same kind of renaming is going on elsewhere, for example the okhttp `v` to Request and the FragmentTransaction and Fresco method names in MainTabActivity. I should probably check other callers of support classes for the same pattern. A test should confirm that the returned drawable carries the tint, that the source drawable's shared state is not tinted, and that the null-constant-state path still works.